When a user starts editing a contact and rotates the device before the custom field settings have loaded, the business field list in the editor stays empty for good. The adapter is never set after recreation because the settings are not requested again. The screen should show its custom fields after a rotation even if loading had not finished. It also should not crash if settings arrive after the view has been torn down.

In `BusinessFieldEditFragment`, when no settings come in the arguments, an anonymous callback goes to `UtilsFirebase.getCurrentSettings`. That callback stores `modelSettings`, builds a `CustomizedFieldsAdapter` and sets it on `businessRecyclerView`. On recreation, though, the code only restores `model`, `modelFull` and `settings` from `savedInstanceState`, and the existing comment says plainly that settings are not fetched again. If the state was saved while the fetch was still pending, `modelSettings` comes back null, nothing asks for it again, and the recycler view never gets an adapter. A second hazard is that the original callback can still fire after its view is gone. It then dereferences `businessRecyclerView` unconditionally, which is probably null at that point.

I plan to pull the callback into one local `settingsLoaded` that both paths share. It will guard on `businessRecyclerView != null` before building and setting the adapter. In the restored branch, I'll fetch again only when the restored `modelSettings` is null, so settings that already arrived are not requested twice. I'll also update the comment to match. `SocialFieldEditFragment` has the same pattern with `aboutRecyclerView` and needs the identical treatment. The test should take the editor through setup and recreate while Firebase is offline, so settings are still pending when state is saved. It should then go back online and wait until the field recycler view's adapter is non-null before saving.